The start screen test suite only checks that the main screen opens on the categories tab. Nothing guards the rest of what happens at launch: the start counter, the cached post count, the one-time server message, the "what's new" dialog after an update, the blocking notice when the app has moved, and the daily login reward. Each of these should happen exactly once per launch, version or day, and never on a quick reopen. Regressions here either spam users or hand out points twice, so I want tests that describe each behaviour end to end.

Today the start tests launch the bottom bar activity and check that the category fragment is attached and the categories item is selected. Everything else the launch does goes unchecked: reading the database, writing preferences, showing dialogs. That is the part most likely to break quietly. A duplicate count or a dialog that reappears does not crash anything, so only a test that launches the activity twice catches it. I plan a separate test for each launch behaviour, reusing the test app's preferences and in-memory database. I'll also use the shared launch, wait, click and dialog helpers that the new settings test relies on, so all suites drive the activity the same way.

The first test covers the ordinary start. With the walkthrough seen and "starts" at 3, one launch should raise it to 4. It should copy Counters/Posts (42) into the "Posts" preference and store version code 241. It should show the AppInfo/txt message once, which "Verstanden" dismisses. Because no earlier version_code is stored, the "aktualisiert" dialog must not appear. I then change the server counter to 50 and launch again. The count stays at 4, Posts stays 42 and the message does not return. That pins down the guard that keeps a quick reopen from counting as a new start. The exact condition behind that guard in the activity still needs a look, since the test only models it as an immediate second launch.

The update test stores version_code 240. The launch must show "Die App wurde aktualisiert!" and write 241 right away. "Benachrichtigungen verwalten" must start SettingsNotificationActivity, which I check through the next started intent. A second launch must not show the dialog again. Writing the new version before the user reacts matters: if the dialog is closed by going elsewhere, it still must not come back.

For the moved-app case, AppInfo carries newApp true and a store link. Pressing "Öffnen" must fire an ACTION_VIEW intent whose data is exactly that link. After a short wait the "Flax ist umgezogen" dialog must still be there. The notice is meant to block, so a button that closes it would let people keep using the old app. That is the edge case the test guards.

The daily login test is the most delicate because of dates and randomness. I store firstLaunch as yesterday, using the same "dd-MMM-yyyy" German format the app reads, with starts at 2 and signed-in user 7 holding 100 points and 0 boosts. After launch, "Nicht mehr fragen" must set hide_daily_login_dialog. The reward is random, so I parse the number from the latest toast and only require it to lie between 5 and 25. Users/7/poi must then equal 100 plus that number, and boosts must be 2. A second launch the same day, after I reset boosts to 0 on the server, must leave both boosts and points untouched. That proves the day is recorded and the reward is not granted again.

Every test has to start from a clean state, so the shared reset in the test app must clear preferences and the fake database between runs. The two new static assertion imports, ShadowToast, the date formatting classes, the maps, FirebaseDatabase and SettingsNotificationActivity all need importing. If any of these behaviours turns out not to hold in the activity today, the fix belongs in the start logic, not in weaker tests.